The insurance detail screens test follows a yearly home policy only as far as the simulation button, which opens the legal conditions' page. Nothing checks the management path. From the detail, a user taps the management card, which should open the management sheet. From that sheet they ask for a duplicate receipt, and the bank should confirm the request. Regressions in that path, such as the sheet's layouts failing to bind or the request never completing, would go unnoticed. The screens test should cover this flow end to end and check that the user sees the duplicate-receipt success message.

Today the test opens InsuranceDetailActivity with the policy's hash id once logged in. It waits for the policy to load, clicks the simulation button, and checks the ACTION_VIEW intent against the legal URL. The management flow is never exercised. It depends on ManageBottomSheet, whose layouts (bottomsheet_manage, manage_section, item_duplicate_receipt) go through the insurance module's data-binding mapper. So a test that actually opens the sheet also checks that those bindings inflate correctly. That includes the header, body and footer sections and the duplicate-receipt row, which are included into the sheet.

I'll extend the same test rather than write a new one, because the logged-in state and the loaded detail are already set up there. After the legal-page check, I click the view with ViewIds.card on the detail. The sheet is a fragment shown asynchronously, so I use waitFor to find a ManageBottomSheet among the nav host's child fragments. Finding the fragment is not enough; I require that its view is non-null so the layout is really inflated. Then I click R.id.itemDuplicateReceipt inside the sheet. I use the app's R here and not ViewIds, because that id belongs to the sheet's own layout.

The outcome appears in a LoadingStepsDialogFragment that the sheet hosts in its own child fragment manager. The test should pin down the user-visible result. That means waiting until exactly one such dialog exists and its tvLoadingSubtitleLav text equals StringResources.duplicateReceiptSuccess. Checking only that a request was sent would miss the UI result. The class comment also needs updating to say that the management card opens the sheet, whose duplicate receipt the bank sends.